The join jobs, the community feed screen and deep links expect the join view model to offer its community, membership, success and error state, and a load-by-id entry, under names it does not have. Those callers cannot reach that state now. They should read and set it directly.

The view model already keeps the community, isMember, isSuccess and exceptionLiveData, and joinCommunity loads a community's registration state by id. The callers use other names: communityLiveData or getCommunity(), joined, successLiveData, setExceptionLiveData, and joinCommunityByDeeplink for a community opened from a link or the feed screen. I don't want to rename the fields that the existing code depends on. So I add thin aliases that return the same MutableLiveData instances, which keeps every observer on one source of truth. The deep-link entry just forwards to joinCommunity, so it loads the same way.

The registration job also needs to build the group with isJoin instead of isMember, and it needs a static execute form. JoinCommunityCoroutine needs a companion execute as well. A test should check that each alias returns the very same LiveData object the view model already holds. It should also check that setExceptionLiveData, including with null, shows up on exceptionLiveData.